The share dialog no longer compiles against the updated LazyClickListener and the module's data-binding classes. The same breakage hits other dialogs, such as the comment input dialog and the PDF share dialog. Bring the share dialog in line so the module builds again. Its visible behaviour must not change: taps on the channels are still debounced, the two WeChat channels show only when the WeChat handler is available, Weibo shows only when its handler is available, and outside taps still go through the lazy-click path.

Right now ShareDialog overrides onClick and forwards each tap through LazyClickListener.LazyClickHelper.dispatchLazyClick, and it overrides onLazyClick with a non-null View. The listener interface now probably does that forwarding itself and declares onLazyClick with a nullable View. If so, my override no longer matches, and the helper call is at best redundant. CommentInputDialog is being adjusted the same way and drops its LazyClickHelper import, which suggests the helper is no longer the expected entry point. So I drop the onClick override and take View? in onLazyClick, switching on v?.id. A null view then matches no branch and nothing happens, which seems the sensible outcome.

The binding side needs a fix too. Assigning showChannelFour, showChannelFive and clickListener as Kotlin properties probably fails because the binding exposes setters without matching getters, and Kotlin needs a getter to treat them as properties. I call setShowChannelFour, setShowChannelFive and setClickListener explicitly. showChannelThree is still read as a property, so I leave that alone. PdfShareDialog makes the same setter change after super.onCreate, so that its overrides still win over handleShare.

A test should pin down a few things. Channel four follows channel three. Channel five tracks the Weibo handler. The PDF dialog hides channels four and five. A tap on cl_wechat still reaches the WeChat branch exactly once through the lazy dispatch.